Several classes, RadioBoxGroup among them, turn nullable Booleans into plain ones through a helper called `a0`, imported from a package under `androidx.camera.core.imagecapture`. It is unclear what the helper does from its name. It also ties product, cart, favourites and filter code to a camera library package for nothing more than null handling. I want the dependency gone and each check to state its intent in standard Kotlin. Every result must stay exactly as it is today, including what a null value produces.

In RadioBoxGroup, most places that have to reduce a `Boolean?` to a `Boolean` go through `a0.a(...)`, though the availability map lookup uses `!= true` directly. That covers the variant availability map, the partly-enabled check for a characteristic, `showPrice`, both `sortsByPrice()` checks, the search for the next product id, the `productIdsByCharacteristic` branch and `isVariationsEnabled()`. Judging by how these calls are used, `a0.a` means "true only if the value is non-null and true", so null counts as false. The other classes also use `a0.b`, for example the UiDemo poll filter and GoodItemMapper. There a missing value counts as passing, so it behaves like "not false".

Nothing is broken at runtime. The trouble is that a one-line idiom hides behind an opaque name in a camera package. A reader has to look the helper up to learn how null is treated, and the code depends on a library package it has no real need for. I could wrap the helper under a clearer name in our own module. But Kotlin already says this exactly with `x == true` and `x != false`, and those read in place with no indirection. So I replace each call with the matching comparison and drop the import from every file that used it. I map `a` to `== true` and `b` to `!= false`, because those are the mappings that keep null behaviour the same.

The main risk is operator precedence. `==` binds tighter than `&&` and `||`, so expressions like `... ?.any { ... } == true && isProductAvailable(nextProductId)` and `includedIds?.contains(it) == true && it != selectedProductId` group the way I intend. Infix calls such as `to` bind tighter than `==`, though. In the `associate` lambda, `it.id to it.isOutOfStock == true` would compare the pair with `true` instead of building a pair with a Boolean value. That spot needs parentheses around the comparison, and I have to check that it compiles and yields `Map<id, Boolean>`. The same care applies wherever the old call's parentheses were doing the grouping. Examples are the `takeIf { ... }` on `selectedPosition` and the multi-line `containsFavorite` chain in FavoritesChecker, where the `== true` must apply to the whole `?.takeIf ?.any` result.

Semantics to keep: the provider is nullable. With no provider, `isVariationsEnabled()` and the `sortsByPrice()` checks must still give false, so colours keep their order and no selected position is set. A variant whose `isOutOfStock` is null must still count as in stock. `showPrice` stays false when `matrixCategory.showPrice` is null. In the `!= false` cases, a null category, brand or product id must still let a poll show. I also need to check the declared type of `productIdsByCharacteristic`. If it is already a non-null Boolean, `== true` is redundant but harmless.

Other callers of the helper must change the same way. These include the cart delegate and the cart mini mapper, the product price and reviews delegates, the filter block view, the favourites checker and its category mapper, the UiDemo poll and GoodItemMapper. Once no file imports the helper, I can check whether anything still needs the camera dependency for this reason alone.

Tests should pin the null cases. `isVariationsEnabled()` with a null provider should return false. The availability map should treat null `isOutOfStock` as false, and its keys should stay product ids. A characteristic whose included products are all flagged out of stock should not count as partly enabled. Colour states should be sorted only when `sortsByPrice()` returns true. `containsAnyFavorite` with a null parent id should rely only on the product's own id. The UiDemo filter should accept missing ids.